Typing a character over a selection in the middle of the tag auto-complete field loses the text after the selection: selecting the "x" in "cxt" and typing "a" should give "cat", not drop the trailing "t". A typed character should replace only the selection.

In the key handling of TagAutoCompleteTextField, when there is a selection, the code orders start and end so start is never greater than end. It then sets actualText to its prefix up to start plus the typed character. After that it tries to recover the tail with a check that end + 1 is less than actualText.length() - 1. But that check and the following substring run on the already shortened string, and the substring would replace the whole value rather than append to it. For a one-character selection in the middle of "cxt", the shortened value is only "ca", so the check fails and the "t" is gone.

I'll build the value from the field's current text via getText(): the prefix up to start, the character, then everything from end onward. This drops the off-by-one tail handling. I'll keep the start/end swap, since substring needs ordered bounds, and update the comment. A selection that runs to the end of the text yields an empty tail. A test should select the middle character of a three-letter word, type a letter, and check the whole word. "cxt"→"cat" and "bxs"→"bus" cover this.